Fonts are picked by bare integers. The Font class fills slots 0, 1 and 2, and every caller writes Font.draw(0, ...) or Font.getWidth(1, ...). Nothing at the call site says which font is meant. Nothing stops someone from mixing up the plain font and the uppercase-less experience font either. Similar magic numbers appear elsewhere, such as the level value that sends the player to the credits and the cutscene index used for a new game. I want these selections named and readable, so that the HUD, menus and guides say which font or scene they use.

Right now the font setup writes into fonts[0], fonts[2] and fonts[1] by literal index. Slot 0 is the default font, 2 is the plain font (which shares the default chars and offsets), and 1 is the "exp" font, which has only lowercase glyphs and so gets setLowercaseCheck(true). Callers repeat those literals. The HUD draws coins and bullet counts with 1. The pause menu, credits, main menu and GuideUI draw with 0. The only thing tying a number to a sprite sheet is memory.

I'll give Font public named constants, DEFAULT, EXP and PLAIN, with values that keep the current slot layout (0, 1, 2). The fonts array then stays the same size and indexing behaves exactly as before, and callers can write Font.EXP. I'm choosing constants over an enum because draw and getWidth already take an int. An enum would mean changing those signatures and every call for no behavioural gain.

The same idea applies to the other magic values. The nextLevel == 1000 check becomes a named Cutscenes.GAME_COMPLETED, and the "New Game" cutscene index 0 becomes Cutscenes.C1. The values must stay 1000 and 0 respectively. Further call sites in other files probably still use raw numbers and need a sweep. The thing to pin down is that each constant maps to the same font or scene as before. The HUD numbers must still render lowercased through the exp font, menus through the default font, and reaching GAME_COMPLETED must still jump to credits.